After the permission screen is launched, PermissionUtils records in the "PREFS_NAME_PERMISSION" preferences that each requested permission is no longer a first request. It should keep doing this without depending on the app-wide context holder, so that the permission code does not rely on it.

Right now, after startActivity on the permission intent, PermissionUtils takes AppContextHolder.appContext. For every permission in requested, it writes IS_FIRST_REQUEST_<permission> = false into "PREFS_NAME_PERMISSION" with apply(). That import is the only link this file has to the appcontext package. I want to remove that link. The TedPermission library already keeps a context in TedPermissionProvider, which this file imports. I'll use TedPermissionProvider.a for the local appContext and for the preference writes. It is probably the same application context that the library's own checks read, so the flags land in the same file. The field name is unclear, so I should confirm that it is set before this code runs. I don't want to switch to providerContext, because that would tie the write to whatever context the caller passed in.

Other places that read the IS_FIRST_REQUEST_ keys still need a look, to be sure they use the same preference file. The loop could use the local appContext variable instead of repeating the lookup. A test should request permissions and check that each IS_FIRST_REQUEST_ flag is false right after the launch, whatever the user then answers.